The launch screens show the soft keyboard for the title field by calling the input method from a Timer's background thread, not the UI thread. The image-path lookup also leaves its MediaStore cursor open. The keyboard should appear half a second after opening, from the UI thread, and the cursor should always be closed.

Right now addListener in LaunchActivity starts a new Timer and schedules ShowKeyboardTask after 500 ms. The task therefore runs on the Timer's own thread and calls InputMethodManager.showSoftInput on etTitle from off the UI thread. Each call also leaves a non-daemon Timer thread behind. Since ShowKeyboardTask extends TimerTask, it is already a Runnable. I can hand it to etTitle.postDelayed with the same 500 ms and keep the class as it is, apart from its comment. This also drops the Timer import. The same swap probably belongs in LaunchActivitySecond and LaunchActivityThird, along with their keyboard tasks.

The image-path method reads DATA from the cursor and returns it, but never closes the cursor. I'll close it before returning. Whether that query can return null here still needs a look, because close would then throw. A test should check that the keyboard request happens on the main looper after the delay and that the cursor is closed both when rows are found and when there are none.